When the reader's title bar appears over an open book, the page text shows through it, so the title and its buttons are hard to read. The bar should have a solid white background that hides the page beneath it whenever it is shown.

FBReader builds myTitleBar as a ReaderTitleBar in code. It adds the bar to the top of myRoot, a FrameLayout, with the titlebar_height dimension, after the reader content and the pay page. The bar starts INVISIBLE and is shown later. Nothing gives it a background, so when it appears it is transparent and the rendered page shows through its title and buttons. The fix is to give the bar an opaque white background with setBackgroundColor(Color.WHITE) right where it is created, which needs the android.graphics.Color import. I am setting it at this overlay site rather than inside ReaderTitleBar, because ReaderTitleBar may be used elsewhere where transparency is fine; that still needs a look.

A hard-coded white may clash with a night or dark reading theme. That is probably worth checking, but it is out of scope here. The visibility toggling and layout stay as they are. A test should show the title bar and assert that its background is an opaque white ColorDrawable.